Grid layout code calls one set of utility helpers for screen size, child measurement, scaling and stream reading, while other layouts and widgets call differently named helpers that do the same jobs (for example, "clamp" in one place and "computeOffset" in another for the same scaling, and "readByte" next to "readByteValue"). Because of this, the same operation goes by several names, and a fix made in one copy can miss the others. The grid arranger should use the same shared helpers as the rest of the UI code. Its layout results and settings format must not change.

GridArrangerLayout takes everything from DataReader today. It measures each child with widthOf and heightOf. When columns are auto-computed, it gets the grid's available height from availableHeight(grid). In stretchToFit it reads the screen size and scales spacing or rowSpacing with clamp, and only when stretchWidth or stretchHeight is set. In readSettings it decodes the settings stream with readUnsigned, readByte and readBoolean. Other classes do the same things through different entry points. LinearLayoutManager scales with DataReader.computeOffset. LinearLayout already calls Bounds, but through readByteValue, readShortValue and readFlag. The widgets draw and measure images through DataReader. The duplication lies in the naming, not in the logic.

I am moving the grid arranger onto the Bounds helpers, the same as the other classes. Measurement becomes measureWidth and measureHeight. Screen size becomes getScreenWidth and getScreenHeight. Scaling becomes scale, the call LinearLayoutManager now uses for its offsets. Reading becomes readUnsigned, readSigned and readBoolean. For the available height, I ask the grid itself through getAvailableHeight() instead of going through a static helper that takes the grid as its argument. I could keep DataReader and make it forward to Bounds, but that keeps two names for each operation, which is the problem I want gone. One shared helper set, with the same names in every caller, is cleaner. I still need to check that the grid's own getAvailableHeight() returns the same value the old helper computed.

The risky parts are whether the old and new helpers really behave the same. clamp and computeOffset both now map to scale, so I need to confirm they did the same arithmetic. If clamp really clamped, stretchToFit would start giving different spacing. The old readByte(is, 1) becomes readSigned(is, 1). That only keeps the same meaning if readByte was signed, so I check this for alignment. The stream layout must stay byte for byte the same: columns in two bytes, alignment in one, spacing and rowSpacing in two each, then the two booleans. The stream is still closed, and the method still returns null. The layout logic itself stays as it is. Every child is measured, but layout-ignored children still cannot raise maxCellWidth or maxCellHeight, and a zero height or cellWidth is still forced to 1 before the division.

Other callers of the old DataReader helpers need the same treatment: LinearLayoutManager, which also moves from its own IntPair cache to Point, plus ArcShape, ToggleIconControl and the image widget. Once nothing references DataReader, I can check whether anything still uses it before removing it. A few font calls change name at the same time, drawString to drawText and stringWidth to getStringWidth. Those need their own check.

Tests should decode a fixed settings byte array through readSettings and assert every field, including a one-byte alignment and two-byte values above 255. stretchToFit should change spacing only when stretchWidth is set, and rowSpacing only when stretchHeight is set. The auto column count should come out the same for a known grid and known children, including the zero-height case and a layout-ignored child that is larger than the rest.